The comment-posting screen's view binding finds its layout and every child view by raw integer literals. Nobody can tell which view each number means, and the numbers are only valid for one particular build of the resources. Any change to the resources can renumber them silently. Then the screen inflates the wrong layout, binds the wrong views, or fails with a "missing view" error that names a meaningless number. The binding should refer to the layout and each view by its resource name, so it stays correct across resource changes and its errors stay readable.

Right now `onCreateView` inflates the layout through a bare integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each preceded by assigning another bare integer to `id`. The `run bind@` block returns null at the first view it cannot find, so `id` is left holding the failing identifier for the error message. None of this logic is wrong. The trouble is that every identifier is a hard-coded number, and those numbers are handed out by the resource compiler, not fixed by us. Adding, removing or renaming any resource can shift them. The code would still compile but would quietly look up whatever now owns those values.

The fix I want is to replace each literal with its symbolic resource reference: `R.layout.fragment_post_comment` for the inflation, and `R.id.post_comment_*` for the thirteen lookups. The names follow the role of each local: title, episode and notice labels, icon image, cancel and post buttons, the content container, count text, guide label, separator, rule label, the include, and the text box. I could keep the numbers and annotate them with comments, but that keeps the brittleness and only documents it. A wholesale rewrite is also possible, but it would change the careful failure semantics for no gain.

I keep the control flow exactly as it is. The lookups stay in the same order, and the `ConstraintLayout` lookup stays as an existence check whose result is discarded. `PostCommentIncludeBinding.bind` still runs before the final `EditText` lookup, so a broken include still fails at that point. Since `id` now holds a named constant, the error path should report a resolvable resource; it is probably worth checking how the message is built.

Outside this file, the layout XML has to declare the layout under that name and every view with matching ids. The include's own binding class must agree with it too. I still need to confirm those resources exist with exactly these names. A test should inflate the fragment and assert that binding succeeds, with each field of `CommentBinding` mapped to the expected view type. It should also remove one view from a test layout and assert that the reported missing id is that view's.